When a location fix arrives with no alert nearby, the player's "previous" button no longer steps back from the entry picked in the guide list; the shared cursor ends up somewhere else. Previous and next should keep working from the chosen entry after such fixes.

In myLocationService, the alert check walks `cur` from `moveToFirst()` until `isAfterLast()`, and that leaves the cursor past the last row. Afterwards only `TabContainer.playOnResume` is moved back, to `pos`. When it is null, `cur` stays past the end. As far as I can tell, this cursor is the same row pointer that the guide list and the player share. So after a quiet fix, the player's notion of "current" is lost, and its back button no longer steps from the selected entry. The comment claims the cursor always returns to the last alert's row, but that only holds in the `playOnResume` branch.

I'll record `cur.getPosition()` before `moveToFirst()` and restore it in a new else branch. I'm choosing this over always moving to `pos` because, with no alert, `pos` has nothing to do with what the user selected. I'm leaving the existing branch as it is and updating the comment to match.

The test should select an item from the list and let the service run a fix with nothing near. Pressing back in the player should then land on the first entry, which is checked through `PlayerFragment.cursor.getPosition()`.